Sharding lookups in the ES cluster sharding service are not reliable under concurrency. If one thread clears the cache while another is resolving a type and tenant to a cluster, the lookup can see a half-loaded or just-emptied cache. It then falls back to the wrong cluster, the first instance. A lookup should always resolve against the whole configuration table, even while the cache is being cleared or reloaded. Otherwise traffic gets routed to the wrong Elasticsearch cluster.

In EsClusterShardingRepository, getUniqueKey checks an isInit flag. When the flag is off, it loads t_sharding_config into two maps: esShardingTypeAndTenantUniqueKeyMap and esShardingTypeDefaultMap. It then reads the tenant entry, falling back to the type default. clearCache empties both maps, and probably resets the flag. Neither method guards against the other. A reader can run between the clear and the reload, or in the middle of the reload, and get the default or nothing at all. For the test's tenant 999 the result is then es0 instead of es1. The simplest fix that matches the current structure is to make both getUniqueKey and clearCache synchronized on the repository. Then a lookup never observes the maps mid-mutation, and a clear cannot interleave with a reload. Swapping in freshly built immutable maps would avoid serializing readers. But that means restructuring the lazy-init flag and both maps, and the lock cost is small for a config lookup.

The test should pin down the race directly. Using the two-instance context with the seeded rows, a background thread calls service.clearCache() in a loop until signalled. Meanwhile the main thread resolves host "xtest"/999 two thousand times and expects "es1.local" every time. The finally block must stop and join the clearer and delete the xtest rows, so a failure doesn't leak state into other tests.